The prayer wall list rows and the single-request screen each carry their own copy of the pray-button logic: which label to show, which theme to apply, what a tap does for an already-committed request, and the error toast when committing fails. The two copies can drift apart, and any fix must be made twice. Both screens should share one behaviour for the pray button. Each should still refresh its own display only when it is still showing the request that was just committed.

Today both `PrayerWallHolder.bindPrayState` and the post fragment's `bindPrayState` check `isAlreadyCommited()`. Each then sets the prayed or pray label and applies either `setChurchButtonTheme` or `setComplementaryChurchButtonTheme`. Each wires either `getAlreadyCommittedOnClickListener` or `getCommitToPrayClickListener` with an anonymous `CommitToPrayResult` whose `error()` shows `prayerwall_pray_error`. Apart from how the caller rebinds on success, the two blocks match line for line.

I'm moving that branching into a single `PrayerWallUtils` method. It takes the activity, the fragment, the button, the request and a `Runnable` that runs when `sucess` fires. Error handling lives inside the helper, so callers no longer implement `CommitToPrayResult` at all. I'm using a plain `Runnable` and not exposing the result interface, because neither caller uses the response value. Each caller keeps its own staleness guard inside the callback. The holder checks `entry == request` because it may be recycled onto another row. The fragment checks `mRequest == request`. The count text stays at the call sites, since the holder and the fragment format different strings.

I'm also dropping the null-date check next to each `formatMediumDateTime` call. That only holds if `DateUtils.formatMediumDateTime` returns an empty string for a null date, and I still need to confirm that. Tests should pin down three things: a committed request gives the prayed label and the info toast on tap; an uncommitted one gives the pray label and the complementary theme; and the callback runs only on success, not on error.